Loading rows from a cursor fails when a bean class has a non-public no-argument constructor, for example a private one or a package-private class. Reading query results should work for such classes, so that model classes need not expose their constructors publicly just to be loaded.

In Row, the method that turns a cursor into a list calls getClass().getDeclaredConstructor().newInstance() once per row. It then fills public fields whose names match cursor columns. getDeclaredConstructor finds the no-argument constructor whatever its visibility. But newInstance still enforces access checks, so a private or package-private constructor throws IllegalAccessException. The surrounding try turns that into a failed load. I keep getDeclaredConstructor rather than switching to getConstructor, because getConstructor would only find public constructors. Instead I hold the Constructor in a local and call setAccessible(true) before newInstance. That needs an import of java.lang.reflect.Constructor.

Moving the lookup outside the while loop would be cheaper. I keep it per row to stay minimal. A class with no no-argument constructor still fails as before. A test should define a Row subclass with a private no-argument constructor, run it over a small cursor, and check that each bean is built and its public fields are populated.